The code base refers to Kotlin's Unit type under several different package names (app.lang, lang, base, core, app.kotlin). Some files also mix a short import with a fully qualified kotlin.Unit. Every file should use the one real kotlin.Unit consistently, so the sources read and resolve cleanly.

In BringIntoViewTask the file imports app.lang.Unit, yet the local in the run path is declared as kotlin.Unit and assigned from Unit.INSTANCE, which names the imported app.lang.Unit. This only makes sense if the two are the same type. The mismatch is confusing at best, and at worst it will not compile if app.lang.Unit is not really kotlin.Unit. Other files show the same drift: lang.Unit, base.Unit, core.Unit and app.kotlin.Unit all stand in for kotlin's Unit.

My fix is to import kotlin.Unit and declare the local as plain Unit, so the short name and the declared type match. The alternative would be to keep app.lang.Unit and fully qualify kotlin.Unit wherever needed, but that leaves the naming inconsistent. Across the project I swap the imports and replace fully qualified references such as lang.Unit.INSTANCE with kotlin.Unit.INSTANCE. Afterwards I still need to search for any remaining references to the old package names, and check whether app.lang.Unit or its siblings can then be deleted. The key check is that the project compiles and that these actions still return kotlin.Unit.INSTANCE.